The position picker tile does not compile. Its layout uses alignment and arrangement references such as `Arrangement.e`, `Alignment.Companion.n` and `Alignment.Companion.c`, which are not real Compose members. They need to become the real Compose values that match what the comments describe. That means a centred column, a centred circle with the short name, and a checkmark badge pinned to the top-end corner of the selected frame.

In `PositionComponent` and `SelectedCheckmark`, every alignment and arrangement argument points at an unclear single-letter member, for example `Arrangement.e`, `Alignment.Companion.n`, `.e`, `.c` and `.a`. None of these resolve to a Compose API, so the file cannot build. I don't translate the letters mechanically, even though each letter is used consistently. Instead I pick each value from what the surrounding code and comments say. The full-size column stacks the circle and label, so it gets `Arrangement.Center` and `Alignment.CenterHorizontally`; a Column's horizontal alignment has to be an `Alignment.Horizontal`. The short name sits "on top of" the 48 dp circle, so that Box uses `Alignment.Center`. The selected frame's outer box must put the badge flush in a corner where only two corners are rounded, so it uses `Alignment.TopEnd`. The inner 11 dp badge box just holds an icon and takes `Alignment.TopStart`, the Box default.

I also use the plain `Alignment.X` form rather than `Alignment.Companion.X`, which matches the sibling components being fixed the same way. The check here is visual and compile-time: the file should build. A screenshot or preview of the selected state should probably confirm the badge lands top-end and the label is centred in the circle.